The home screen service's message dispatch is crossed. A 0x1003 (4099) app-list load message runs the delayed apps path. A 0x1010 message runs the direct load path, which clears queued 4099 messages instead of its own. As a result, stale list updates can pile up or be applied in the wrong way when apps change quickly.

The service should use the standalone home screen handler, with each code reaching the routine meant for it. It should register and unregister itself with the application cleanly. Its banner ad should ignore callbacks rather than reacting to them.

Right now `HomeScreenService` creates its `handler` as a `HandlerDelegate`. It registers itself with the application through `initLauncherModel(this)` and clears that in `onDestroy` with a cast-null call. The routines the handler needs are all private to the service: `onLoadMessage`, `handleAppsMessage`, `showTipView` and `startTargetActivity`. `onLoadMessage` is documented as dropping other queued 4099 messages, so only the latest list is applied. It calls `handler.removeMessages(4099)` and then `updateAppList`. `handleAppsMessage` reads a delay and type from arg1/arg2 and takes the list from obj.

The standalone `HomeScreenHandler` switches on message codes and calls back into the service. For 0x1003 it calls `handleAppsMessage`. For 0x1010 it first removes pending 0x1010 messages and then calls `onLoadMessage`. That is backwards. 0x1003 is 4099, the code `onLoadMessage` dedupes. Sending 0x1010 there clears the wrong queue. Sending 0x1003 through `handleAppsMessage` skips the dedupe entirely. So I swap the two calls in the handler: 0x1003 goes to `onLoadMessage`, and 0x1010 clears its own pending copies and goes to `handleAppsMessage`.

To make the service actually use this handler, I construct a `HomeScreenHandler` instead of `HandlerDelegate`. The handler is a separate class in the same package and calls service methods directly. So the private methods it reaches become package-private rather than public, which keeps them off the service's outward API. Another option is to leave `HandlerDelegate` in place and fix the routing there. But the handler that has the switch and the 0x1011 self-clearing logic is `HomeScreenHandler`, so it makes more sense to consolidate on that one. Whether `HandlerDelegate` has other users still needs a look before anything is deleted.

Registration with the application changes to `setHomeScreenService(this)` on create and `setHomeScreenService(null)` on destroy. That drops the awkward cast of null to `HomeScreenService`. The launcher model is still read right after via `getLauncherModel()`. I need to check that the application's new setter still leaves a launcher model available at that point. The ad view now takes `EmptyAdListener`, which ignores all callbacks. That class is made public so the service package can import it from the activity package. `NativeAdListener` probably reacted to ad events against the service, and whether it has any remaining users still needs a look.

Edge cases worth thinking about: a 0x1003 arriving while earlier 4099 messages are queued must apply only the newest list. A burst of 0x1010 messages must collapse to the one being handled before its delayed work runs. The null registration on destroy must tolerate a service that never finished `onCreate`. Also, `handleAppsMessage` casts obj to `ArrayList<AppInfoModel>`, so whoever posts 0x1010 has to put a list there, just as 0x1003 senders do. The posting sites should be checked for that.

A test should send several 0x1003 messages and confirm that only the final list reaches `updateAppList`. It should send repeated 0x1010 messages and confirm that one `handleAppsMessage` runs, using the arg1 delay and arg2 type. It should also check that the service registers itself on create and clears the registration on destroy.